The coroutine classes in this module depend on their own in-app copies of the coroutine runtime types: Continuation, SuspendLambda, CoroutineSingletons and a ResultUtils helper. These should use the standard Kotlin coroutine and result types instead. That keeps every suspend lambda, including the conversation-loading one, on a single runtime, and avoids the duplicate, inconsistently named classes scattered across several packages.

Today ConversationLoadCoroutine extends a SuspendLambda from an app package, takes a Continuation from another app package, and reads CoroutineSingletons.COROUTINE_SUSPENDED from an "intrinsics" package. In invokeSuspend it calls ResultUtils.throwOnFailure on the resume value, then loads the conversation through the helper's repository. The sibling coroutines point at similar copies, but the package names differ between them: "result" versus "results", "suspend" versus "intrinsics", and in one file "coroutines" with a Continuation2. That drift is the real problem. These are hand-copied runtime types, and they probably don't line up with what the Kotlin runtime and kotlinx launchers expect.

My fix is to import kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons, and to call kotlin.ResultKt.throwOnFailure. I'm not unifying the copies into one app package. The body stays the same otherwise, and so do the null-conversation comment and the app's ScopeProvider, MessageSendParams and CoroutineLauncher imports. The constructors and create/invoke signatures probably need a check to confirm they match the stdlib SuspendLambda. It also needs a look whether the app copies can be deleted once nothing references them. A test should resume with a failed Result and expect a rethrow. It should also confirm that a missing conversation still reaches FailedNotificationCoroutine as null.